When typing a TARDIS travel command with a position followed by a single word, tab-completion only offers dimension ids, never the facing/rotation words, so players cannot discover that they can give a rotation in that spot. The command should suggest the rotation words there as well, and choosing one should set travel in the player's current dimension with that facing. A misplaced doc comment describing the travel setter also sits on the wrong method and should describe the right one.

Today, after the position, the travel command has a single "dimension" argument. From there it either takes a further "rotation" word or executes setTravelDimensionOrRotation. That handler already treats a lone word that fails as a dimension but looks like a rotation as a rotation. So `travel <pos> north` probably already runs correctly. The problem is suggestions. Brigadier only asks the dimension argument for completions at that position, so the rotation words from FACING_SUGGEST never show up.

I'll add a sibling "rotation" word argument next to "dimension" under the position node. It suggests FACING_SUGGEST and executes setTravel with ctx.getSource().getLevel() and the rotation string. Because the dimension branch is registered first and a word also parses as a resource location, a typed lone word will still go through the dimension branch and setTravelDimensionOrRotation. The new branch exists mainly so completions are merged from both siblings. I'll note that in a comment so nobody removes the fallback logic as redundant. Passing the source's level explicitly keeps setTravel's contract. I'd rather do that than rework the dimension argument's suggestion provider to mix in rotation words, which would mean overriding DimensionArgument's own completions.

There is also a cleanup. The javadoc explaining dimLevel, the null rotation and the -1 facing is stacked above setTravelDimensionOrRotation's own comment, so it belongs on setTravel. I'll move it there. A test should check that completions after a position include both dimension ids and rotation words. It should also check that `travel <pos> north` still resolves to the current dimension with that facing, and that `travel <pos> <dimension> <rotation>` is unchanged.